The service-code XLS export builds its WHERE clause from filter criteria in the request. The value part is already escaped or reformatted as a date. The column name and the comparison operator, however, are pasted into the SQL text exactly as received. A stray space, quote, parenthesis or extra keyword in either one changes the shape of the query, giving broken SQL or a different condition than asked for. Column names should be plain identifiers and operators should be ordinary comparison or LIKE operators. Anything else should be rejected with a clear error instead of reaching the database.

`Custom1Activity` walks the criteria and appends to `_variables.getParam()`. The first criterion starts with " WHERE " and later ones with " AND ". Each criterion has two forms. For `EffectiveFromDate`, the value goes through `parseDate`/`formatDate` and is wrapped in quotes. For every other field, the column is wrapped in `LOWER(...)` and the value goes through `escapeSqlLiteral`, which doubles single quotes, inside `'%...%'`. That makes four concatenation sites. In all four, `$cla.getColumnName()` and `$cla.getOperator()` are inserted untouched, so their text shapes the statement directly.

The value path already has a guard, but literal escaping does not carry over to these two pieces. A column name is an identifier and an operator is syntax, so neither can be quoted the way a value is. Bind parameters would be the cleaner fix, but `_variables.setParam` holds a finished clause string that something else consumes. Changing that contract means touching the consumer, and I'd rather keep this change inside the file. A whitelist of real column names would be tighter still. The mapping from field to column isn't defined here, though, and keeping it in sync would be a maintenance burden. So I'll check the shape of each token instead.

I'll add `checkSqlToken(value, pattern)` next to `escapeSqlLiteral`. It throws `IllegalArgumentException` when a non-null value, once trimmed, doesn't fully match the pattern, and otherwise returns the value unchanged. I'll use two constants. `SQL_COLUMN_PATTERN` allows a letter or underscore followed by letters, digits, `_`, `$` or `#`. `SQL_OPERATOR_PATTERN` is case-insensitive and allows `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` and `NOT LIKE`, with any whitespace between NOT and LIKE. Since `String.matches` anchors the whole string, something like "= x OR" can't slip through one alternative. The call is wrapped around the column and operator at all four sites, so the WHERE and AND forms and the date and text forms behave the same.

Edge cases. Null passes through unchanged, as it does today, and what the concat helpers do with null still deserves a look. Surrounding whitespace is accepted because the check runs on the trimmed value, but the original string is what gets concatenated. That is harmless here because extra whitespace next to these tokens does not change the SQL. Qualified names like `alias.column` and quoted identifiers will now be rejected. That's deliberate, but I should check that no existing caller sends dotted names. `IN`, `BETWEEN` and `IS NULL` are also rejected. None of them fit the single-quoted value that follows anyway.

The exception is unchecked, while the method only declares `TransformException`, `RemoteException` and `NamingException`. I need to look at how the surrounding flow reports runtime exceptions, so that a bad criterion comes back as a readable failure and not as something swallowed or retried. Wrapping the exception in `TransformException` is an option if the flow handles that better. The message includes the offending token, which should help whoever sent the request.

Tests should cover several cases. An ordinary column with each accepted operator should build the same clause as before, in both the WHERE and AND forms and the date and text forms. `like` and `Not  Like` should be accepted. Columns containing a space, quote, parenthesis, semicolon, dot or leading digit should be rejected, along with operators that carry trailing text. A null column or operator should behave as it does today.